The UI helper methods in this class still take their composer parameter as the opaque h2.p_2 type. Other call sites (PointUtils, DatePickerKt, AlertDialogs) are moving to the readable app.sync.Composer type. These helpers should accept that same type, so callers can pass their composer straight through. Otherwise the helpers stop matching their callers and stay hard to read.

Three helpers here take a composer as h2.p_2. rememberNewBuilder creates a new d2.b8_2 snackbar state, hands it to composer.g0 and returns it. sizedStringHeight passes its composer to k1.d_2.b together with a height-constrained modifier, and passes a second composer-typed argument, playOnAndroid, to md.e8_2.d. rememberSizedNode builds a z3.h_2 and calls composer.W with the recompose scope. Related code elsewhere is being switched to app.sync.Composer, so these signatures would no longer line up with their callers.

I'll change only the parameter types, including playOnAndroid, and leave the bodies alone. That works only if app.sync.Composer exposes g0 and W with the same meaning. It also needs to be accepted by k1.d_2.b and md.e8_2.d, and I still need to check those. Adding overloads instead would leave two parallel APIs, so I'm not doing that. Any other callers that still pass h2.p_2 need updating. A compile of the whole project is the real check. A small test could also confirm that rememberNewBuilder returns the same instance it passes to g0.